The Session accessors getlogindata(), getpopupdata(), getcompanydata() and getcreatedropvalue() hand back maps that give callers no typed values. Every fragment that reads a name, schedule, employee id, package code, security token or logo has to cast each lookup to String. The casts clutter the popup, logo and web-call code in many fragments, and a wrong value type only surfaces as a runtime failure. I want these session values to be readable directly as strings, with the compiler checking the type, while every screen and request behaves exactly as it does now.

In this fragment, the employee popup fills its name, number, in/out time, schedule, expected-out and schedule-type fields from Session lookups. The name, schedule, expected-out and schedule-type lookups are cast with (String) before they go to setText. The company logo is cast before Base64.decode, and the security token and FK_EmployeeId are cast before the call to Webcall.Mobile_GetEmployeeCurrentInfo. The same pattern runs through the other fragments too: the package-code switch, the IsHR check, the manager approve and reject calls, and the dashboard dropdown value. The casts are probably needed because the Session accessors return raw or Object-valued maps. So the root fix belongs in Session: its accessors should declare String values, and the casts can then come off at each call site.

I prefer this to adding a string-getter helper on Session. The maps are already keyed by string names, so a typed map covers every caller without a new API. I have to confirm that everything put into these maps is really a String, because anything else would now be a compile error or a heap-pollution problem. I also need to hunt down the remaining casts in the files I'm not touching here.

Overload choice is the subtle part. The lookup still has static type String, so setText keeps resolving to the CharSequence overload and Base64.decode keeps the String overload, not the byte[] one. Nothing about null handling changes. Concatenation still prints "null" for a missing value, a null KEY_PKG_CODE still throws in the switch, and invalid Base64 still throws. This change is about types only, and I won't fold behaviour changes into it. A test should pin down that the popup text, the decoded logo bytes and the employee id passed to the web call match what they are today for the same session contents.